Several test classes each write their own small text PDF with PDFBox: page loops, content streams, Helvetica, a fixed text offset. The PowerPoint conversion test is one of them. This copied setup is noisy and drifts between tests in font size and placement. The tests should build their fixture PDFs through the one shared text-PDF helper the test suite already has. The helper needs to write to a caller-chosen location such as the cache directory, since the conversion flows read from there.

Today twoPagePdfBecomesTwoPictureSlides opens a PDDocument and adds one PDPage for "Welcome" and one for "Prices". Each page gets a PDPageContentStream with 24 pt Helvetica at (72, 700), and the result is saved as brochure.pdf in the app's cache directory. PdfToWordConvertTest does the same at 14 pt, PdfConvertActivityTest keeps its own static textPdf(name, pages), and DocumentViewerTest builds a search fixture inline. ContentEditTapTest already has textPdf(name, lines...), which writes one page per line at 24 pt Helvetica at (72, 600). It writes only into getFilesDir(), though, and that is why the conversion tests could not use it: they want the cache.

So the plan is to split ContentEditTapTest.textPdf. A File-taking overload does the writing, and the name-based overload delegates to it with the files dir. The PowerPoint test then calls textPdf(new File(app.getCacheDir(), "brochure.pdf"), "Welcome", "Prices") and drops the four PDFBox imports. Adding a cache-dir variant beside the name version would give two places that pick a folder. Passing the File keeps that choice with the caller. The text moves from y=700 to y=600. That should not matter here, because the test checks picture slides rather than text position, but it is worth a glance.

The other copies change the same way. DocumentViewerTest's search fixture needs a blank first page, so I have to confirm that an empty line still adds a page; showing an empty string should be harmless. PdfConvertActivityTest's helper goes away, so any remaining callers need checking. The test should still assert that the two-page PDF becomes two picture slides.